In BpmApprovalUtil, the loops that walk the qualified-executor list still cast each element to a raw Map even though the list already yields maps. These redundant casts clutter the code and draw raw-type and unchecked warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In three places, qualfiedsList is indexed with get(i) and the result is cast with (Map) before it goes into qualfiedMap or userMap. Those values are then passed to MapUtil.getString to read "id", "type" and "agentId". Since I can drop the cast without adding anything else, qualfiedsList is probably already declared with a Map element type, so the cast does nothing except trigger raw-type warnings. Removing it leaves what the loops read and compare unchanged: the early return when an auditor's id matches, and the building of QualifiedExecutor entries.

The other option would be to rewrite these as enhanced for-loops or streams. I am keeping the edit narrow instead, because each loop body and its early return stay exactly as they are. I still need to check that the declared types of qualfiedMap and userMap accept the list's element type, since otherwise compilation breaks. I will leave the raw ArrayList in the QualifiedExecutor list alone. A compile with no new errors, plus the existing approval tests passing, is enough to confirm that behaviour is unchanged.